When I add or edit a weight photo, the title, weight, waist and both unit choices I enter don't reliably end up in the saved entry, so the photo list can't show them. The future-date check should also test the date and time I actually picked. All entered values should be saved.

In the save path, the content item gets its timestamp from dateTimeView.getCalendar(), its notes as the style, and the photo path as the model. Nothing there copies titleInput into the brand or fills measurement from weightInput, waistInput and the two unit spinners before measurement is attached as the item. So whatever the user types into those fields probably never reaches the stored record. I fill those values right there, next to the timestamp and notes, rather than somewhere earlier. That way they reflect what the form holds at the moment of saving. Weight and waist come from TextViewUtils.getFloat. The units are stored as the spinner positions, so the spinner order has to stay matched to how units are read back. An empty weight or waist field needs a look to see what getFloat returns for it.

The future-date guard calls getTimeInMillis2(). It's unclear what that method returns, and the save uses the calendar's time. I switch the guard to getTimeInMillis(), which is probably the same instant that gets saved, so the check and the save agree. A test should add a photo with a title, weight, waist and units, then check the row in the list. It should also check the measurement JSON stored in the record, including the units. A separate test should check that choosing a later time shows the future-date message and writes nothing.